In the reward popup, the gift icons are split across swipeable pages. Selecting a gift on one page leaves gifts on other pages still highlighted, so several can look selected at once. Paging can also wipe a page's other views. Only one gift should ever be selected across all pages, and paging should leave other pages intact.

The item click handler in ChildrenIconAdapter clears `selected` only on its own `mData`, then marks the tapped bean and stores it in `rewardBean`. Other pages keep their flags, so their highlights stay on while the reward button uses only the last tap. I loop over every adapter in `adapters`, clear each bean in its `mData`, and call `notifyDataSetChanged` on each page adapter so the other pages redraw without the highlight. The tapped page still gets selected and redrawn as before. Pages not yet built should probably start with their beans unselected anyway, but that still needs a look.

In the pager's instantiate path, a page view that still has a parent is detached with `removeAllViews()`. That strips every sibling from that parent, possibly other live pages. I replace it with `removeView(child)` so only the view being re-added is moved. A test should select an item on one page, select one on another, and check that exactly one bean is selected overall. It should also page back and forth and check that neighbouring pages still render.